In the video action detail sheet, once the action's video stops (for example when the player runs out of content), the stopped video stays on screen with no cover over it. The cover image should come back whenever playback stops, so the sheet never rests on a blank or frozen frame. A test should keep this behaviour from regressing.

The detail sheet probably hides its cover view when the player starts and never restores it. Once playback stops or reaches the end, whatever the video surface last showed stays visible. I want to make the sheet react to the player's stop or end state by making the cover visible again. That belongs in the same place that hides the cover on start, so the two transitions stay paired. I'd rather key it to the stopped state than to an error or completion callback alone, because a stream that simply has nothing more to play has to restore the cover too. Under Robolectric, the player likely starts and stops almost at once, which makes that path easy to reach.

The existing test in this class only covers the network-error path, so I'm adding one for the stop case. It starts the TestServer, shows the sheet for an action whose video is "/files/turn.mp4", and waits until the sheet is added and holds a video action. Then it idles the main looper so any posted player callbacks run, and asserts that the cover's visibility is View.VISIBLE. The test needs a way to reach the cover view from outside. I still need to check whether the fragment already exposes one, or whether I have to add a small accessor.